The additional terms-of-service section on the rental payments screen no longer builds. It still refers to helpers and theme pieces in packages that no longer exist. It also uses text-style accessors and view-model member names that the current code does not have. The rest of the rental payments UI is being brought in line with the current shared modules and view model, and this section has to compile against them too. What users see and how they interact must not change.

Today this file pulls `AppCheckbox` from `theme`, the spacers and `toDp` from `utils`, and `conditional` from `utils`. It builds the agreement sentence by pushing `baseStyle.paragraphStyle` and `baseStyle.spanStyle` and styling the link with `.spanStyle`. A tap on the "ToS" annotation calls `onTosLinkClicked`, and the checkbox reads `tosStatus.checked`. None of these references resolve any more. The sibling payment files are already moving to `app.compose3` for `HorizontalSpacer`, `VerticalSpacer` and `toDp`, to `modifiers.conditional`, and to `app.ui.theme.Checkbox` imported as `AppCheckbox`. This section is just one more caller on the old paths.

I keep the edit mechanical. I import the theme checkbox under the alias `AppCheckbox` so the call site keeps its name. I don't add shims in the old packages, because that would keep the dead paths alive while everything else migrates away from them. For the text styles, I use `toParagraphStyle()` and `toSpanStyle()` in place of the property accessors. The style still gets split into a paragraph part and a span part, so there are still two pushes, and they have to stay paired with the two pops at the end as the comment warns. The link still gets the `textLink` color through `copy(color = linkColor)`. The view-model members become `onToSLinkClicked` and `tosAccepted`. I still need to check on `AdditionalTosStatus` that these carry the same meaning as the old `onTosLinkClicked` and `checked`, not just a similar name.

There are edge cases. The aliased `Checkbox` is called positionally with checked, modifier, enabled. I need to confirm its parameter order matches, or a boolean could end up in the wrong slot and still compile. The "ToS" annotation tag has to match the tag the click handler looks up, and I'm not touching either one. The in-flight logic stays as it is: a link tap opens the agreement even while in flight, and the toggle is blocked then.

A test should check that tapping the link text calls `onToSLinkClicked` whether or not a request is in flight. A tap elsewhere in the text should call `onHostToSCheckboxToggled` only when `inFlight` is false. In `TosCheckboxRow`, the checkbox should reflect `tosAccepted`, be disabled while `inFlight` is true, and the spinner should show over it.